Opening the media picker is awkward today. Every caller, whether an activity, a fragment, the avatar picker or moment publishing, has to assemble the intent through the intents helper itself. That means passing a long list of arguments and working out the bitmask that decides which of them fall back to defaults. The moment flow also has to attach the video length limit on its own. I want simple, documented ways to start the picker, for a result, from the picker activity itself. They should cover a general activity launch, a general fragment launch, a single cropped image for the avatar, and moment media with a count and duration limit.

Right now, launching `MediaPickActivity` means calling the intent builder in `MediaPickIntents`, which I am renaming from `buildIntent` to `createIntent`. Each caller then calls `startActivityForResult` itself. The builder takes every option plus a final `defaults` int, and each set bit in it makes the matching argument take its default value. The existing fragment helper in `MediaPickIntents` already uses it that way, passing 6144. Spreading that bitmask across call sites is error-prone, so I want a few static entry points on `MediaPickActivity` that own the intent construction.

There will be two general entry points. `start` takes an Activity and `launch` takes a Fragment, using `requireContext()` for the context. Both pass the caller's options through, with 0 for `maxPickImageNum` and 1024 as the defaults mask. The avatar overload of `start` takes only `crop` and `cropParams` and sets a wide defaults mask so the other options keep their defaults. I still need to check, bit by bit, that this mask really yields a single-image pick. `launchMomentPick` passes defaults 0, so every argument counts as given. It uses preview on, no camera, no crop, pick mode 2 and the caller's `maxPickImageNum`, and adds a `max_duration` extra as a long in milliseconds. Keeping these as thin wrappers, rather than adding more bitmask-taking helpers to `MediaPickIntents`, keeps the callers readable.

Because of the rename, every other reference to `buildIntent` has to move to `createIntent`. The fragment helper in `MediaPickIntents` is already updated. Other references across the project still need a search. `max_duration` has to be read back as a long, or the cast is pointless. A test should check the intents each entry point produces. The avatar path should give crop set with the given params and a single pick. The moment path should carry the caller's media types and count and a `max_duration` equal to the argument. The general paths should forward every flag unchanged.